Cells that a stage's items should block, such as a placed object standing on a tile, do not stay blocked after the stage loads. The player can walk through them. Loading a stage should leave every cell that its item map marks as blocked still blocked in the tile grid that the game actually uses.

Right now loadItemMap clears the item layers, reads the stage's item map, and sorts the layers. Only after that does it read "/map/map" plus the stage through readMap. Reading the items calls markBlocked, which writes into tileTypes. readMap then replaces tileTypes, so those marks either land in the previous map's array or disappear. The method's own comment already says this. The fix is to swap the two steps: read the tile map first in its own try block, then clear and rebuild the item layers, so markBlocked writes into the fresh tileTypes. I could instead re-mark the blocked cells after readMap, but that means walking the items twice. Reordering is simpler.

A failed readMap still only prints the stack trace, and the item load then goes ahead. The same ordering bug probably exists wherever loadMapBytes runs before loadMap. The packet handler in EventCodes needs the same swap, and so does the other TileMap variant. A test should load a map that carries one blocking object and check that its cell reads as blocked, for example type 2, while the neighbouring cell stays 0.